The shared global state uses names that don't match what the fields hold. AppState.textValue actually holds the path of the picked image. selectedIndex and zoomLevel actually hold the canvas width and height. hasSelection really means the editor's background is being changed. Anyone reading the crop screen or the canvas picker is misled by these names. The fields should be renamed to say what they carry, with behaviour left unchanged.

In the crop screen, the image comes from "file://" plus AppState.textValue. onClickDone writes the chosen ratio's width into AppState.selectedIndex and its height into AppState.zoomLevel. So a field called "index" holds a pixel width and a "zoom" holds a height. daniskaapps_SelectCanvas needs a comment just to explain that pairing, and SelectColor reads the two fields back as width and height. I'm renaming the fields in AppState to pickedImagePath, canvasWidth and canvasHeight, and hasSelection to changingBackground. I'm also fixing the other misnamed neighbours there: lastPath, fontName, editText, savedName and the selectedIdsKey and sscKey names. I'm not restructuring, for example passing the sizes through Intent extras, because that would change the flow between screens and this is meant to be a rename only. The string values of the keys stay as they are, so any stored data still lines up.

Every reader and writer has to change together. That means this crop screen, SelectCanvas (gallery and camera results), SelectColor, PosterMaker, and the tests: CropTest, CanvasTest and Fixtures. Comments that mention the old names, such as this class's Javadoc, need updating too. The tests should still pin down that a crop at the 1024×576 ratio stores 1024 as the width and 576 as the height. They should also check that an image that fails to load keeps the ratio list hidden and the Done button does nothing, and that the picked path reaches the crop screen unchanged.